When the user presses back on the splash screen, its delayed navigation still fires afterwards and opens the next screen, even though the user has already left the app. Leaving the splash screen should cancel any pending navigation, so nothing opens after the user has gone.

The splash activity probably posts a delayed runnable on the main looper that starts the login screen. The existing test already shows that opening another screen before the delay ends leads to no later start. Pressing back and destroying the activity, though, probably leaves the pending callback queued, and it starts an activity from a dead context. The cleanest fix is to remove the pending callback when the activity goes away, probably in onDestroy or on back. That beats checking isFinishing inside the runnable, because nothing should stay queued against a destroyed activity. The same pattern likely exists in PickUpActivity's animation and in other screens, and I'll handle those alongside this one.

The test builds StartActivity with a controller and calls onBackPressed. It then takes the activity through pause, stop and destroy, and idles the main looper for six seconds, past the delay. Finally it asserts that getNextStartedActivity is null, which pins down that no launch happens after back.